The change-points shop screen no longer builds: the view model and fragment expect a state class under a name that does not exist. That state also types its five lists to the old item classes, while the list builder now produces the new V3 row types. The screen state should hold those rows so the screen can build and render again.

Today the screen state is `ChangePointsViewStateV3`. Its sections are typed to the old `ChangePointsAllVallaZoVerticalListItemState` and `ChangePointsRewardHorizontalListItemState` classes, and the 2.5 section is typed to `Parcelable`. The view model already uses `ChangePointsViewState` as its type parameter and in `createInitialState`. The fragment's `onPause` reads `firstVerticalListItems` and pauses items of type `ChangePointsHeaderViewItemV3`. The rows coming from the builder are new data classes such as `ChangePointsBelleVelViewItemV3` and `ChangePointsVallaZoDiscountViewItemV3`, none of which fit the old element types. So I rename the class to `ChangePointsViewState` and drop the `V3` suffix.

I type all five lists as `List<Any>`, because one section can mix kinds: a header alongside rewards, discounts or category filters. I could narrow this to `DiffItem`, but I have not confirmed that every row kind implements it, so I leave that for later. The `Parcelable` import goes away. Other uses of the old name still need a look. A test should check that the initial state has empty lists, no selected filter and all flags false. It should also check that `onPause` copies header rows with `isPaused` set and keeps every other item as the same instance.